Delivery-note (aviz) drafts get the wrong document type label in the drafts report (Ciorne). They should carry the proper aviz type, with the two aviz variants kept apart, so the Type filter and reopening a draft in the right editor both work.

When Aviz builds its draft map, it stores "tip_document" as DocumentDraft.getDocumentTypeName(tipFactura). But tipFactura here is a yes/no flag compared against FLAG_YES. It is not one of the per-document type chars the sales editor dispatches on ('n', 's', 'z' and so on). The name lookup therefore gets a value it was not meant for, and the draft ends up with a wrong or empty type. JDialogRaportDraft shows "tip_document" as a column and probably filters on it, so aviz drafts are mislabelled or drop out of the filter.

I translate the flag into a type char at the call site: 'y' when tipFactura == FLAG_YES, otherwise 'z'. This leaves tipFactura's meaning alone for the rest of Aviz, which still uses it as a flag. I still need to check that getDocumentTypeName knows both 'y' and 'z', and that the editor opens each as the matching aviz variant. The Config accessor has also been renamed, so the hideTVA lookup must switch to getValue. A test should save a draft for each flag value and check the stored tip_document name, and check that it shows under the matching report filter.